Several helpers in the playback and storage code have names so terse that a call site reveals nothing. Examples are the top-level notification-channel helper named `channel`, the repository's `ensure()`, and its private `keep`. Readers have to jump to each definition to learn what the call does. I want these renamed so each call explains itself, with no change in behaviour. Along the way, small leftovers such as a needless cast and an alias variable in prefetch should be tidied up.

The top-level `channel(c, id, name)` creates a `NotificationChannel` with `IMPORTANCE_LOW` through the system `NotificationManager`. Its doc comment notes that re-creating an existing channel is harmless. The name reads like a getter or a property, though, and the call sites in `PlaybackService`, `LibraryScanService` and `ProtectedLibraryInstallService` don't say that a channel is being created. I'll rename it to `createNotificationChannel` and give the parameter the clearer name `context`, keeping the body identical. The name matches the system method it delegates to, which I think helps readers. A receiver-based extension on `Context` would also read well, but it's a bigger shape change for the same gain. All three services use the same call pattern, so they all need updating. A project-wide search should confirm there are no other callers.

The same goes for the repository. `ensure()` actually waits for the engine settings and the `ready` state, so `awaitReady()` fits, and the caller in `TvRemoteServer` changes with it. `keep` persists URI permission and records the folder, so it becomes `rememberFolder`. In `prefetchNext`, `active` only aliases `output`, so comparing `remoteOutput !== output` directly is equivalent, and `audioDescriptor` is better named `input`. The `null as Bundle?` cast in `LibrarySource` goes along with its import, but I need to confirm the overload still resolves. None of this should change behaviour, so a compile plus the existing tests is the check. The one thing worth pinning down is that the channel IDs "playback", "scan" and "library" stay exactly the same.